The notification settings screen cannot load or save anything. The settings data source has no way to fetch a panel's notification channels with their events, or to switch a single event on or off. Users need to see their current notification preferences for the panel and change them. That requires backend calls for reading the settings and for toggling one event.

Today the Retrofit-backed SettingsNetworkDataSource only implements the existing endpoints, such as setArcDalsaTro under /api/Settings. The use-case code for notifications already expects the data source to return channel settings and accept a toggle, so the interface and its network implementation have to grow together. SettingsDataSource gains getNotifications, which takes a NotificationSettingsDto and returns a list of ChannelSettingDto, and setNotificationSetting, which takes a ToggleEventSettingDto and returns Unit. I will override both in the network interface.

I am following the existing convention. Both calls are POSTs under /api/Settings with a @Body DTO, wrapped in ApiResult<ApiError, …>, so error handling matches the other settings calls. I am not adding a separate service because of that convention. The DTOs come from two packages, dto.settings and data.settings.model, so both need imports. The use cases also get invoke operators so callers can run them on a dispatcher. A test should pin down two things: that reading returns the mapped channels with their events for the current panel, and that a toggle reaches the data source carrying the signed-in panel's id.